In the maps activity tests, two tests build the same navigation request from scratch. Both make the "Meeting" destination at 48.7925, 9.2015 and send it with the INITIATE_NAVIGATION action. They are the routing test and the test where a screen opened over a handed destination gives way to the map on resume. The duplication makes the tests harder to read, and a change to the request has to be made twice. The same request should be written in one place, and both tests should keep checking exactly what they check today.

Today both tests build the same things inline. Each makes a Location with latitude 48.7925 and longitude 9.2015. Each then makes an Intent with the "com.bosch.myspin.action.INITIATE_NAVIGATION" action, scoped to the app's package. It carries the destination location extra and the description extra "Meeting". The routing test then asserts that the intent resolves to MapsActivity and starts the activity with it. The resume test starts the activity with it and clicks the search button. The request itself is the same in both; only what they do with it differs.

I'll pull the intent construction into one private method, navigateToMeeting(), with a short comment saying it is another app's request to navigate to "Meeting". Both tests keep a local `navigate` variable taken from that method. I won't use a shared field set up in a @Before method. Each test needs a fresh intent at its own point. A method call keeps that visible and avoids state shared between tests. I'll also leave the resolveActivity assertion in the routing test and not move it into the helper. Only that test is about resolution.

Nothing changes in production code, and no assertions change. The extras, action, package and coordinates must stay exactly as they are now. The tests should pass unchanged. The test-side cleanup elsewhere follows the same pattern, with a shared provider builder and a shared screen bundle, so this keeps the suites consistent.